Writing a value to the file-backed store currently truncates the existing file and then writes into it. If the process dies or serialization throws partway through, the stored file is left empty or half-written and the previous value is lost. A write should either fully replace the old contents or leave them untouched.

Right now writeData opens a FileOutputStream on this.file directly, which truncates it immediately. It then lets serializer.writeTo stream into a StreamSink and calls fd.sync() before closing. The sync makes a finished write durable, but the truncation happens before any bytes are ready. A crash, or an exception from the serializer, leaves a corrupt or empty file where the last good value used to be.

My plan is to write into a sibling file named from the target path plus ".tmp", sync it the same way, and then swap it into place with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Readers then see only the old file or the complete new one. Because the temp file sits in the same directory, it is probably on the same filesystem, so the atomic rename should work. If anything throws, including the move, I delete the temp file and rethrow, so no stray file is left behind. A stale .tmp from an earlier crash just gets overwritten on the next write.

A test should make the serializer throw mid-write and check two things: the original contents survive, and no .tmp file remains. It should also check that a normal write replaces the contents completely.